In the underwaist main screen's knowledge list, article rows are displayed wrongly: the video block's "more" control shows up on an article row instead of, or alongside, the article's own block. Article rows should show only their article layout and title, so that users see the correct content for each entry.

The existing test for this activity feeds battery bytes from the left and right devices and checks the battery TextViews, but it never looks at the rv_chest_knowledge RecyclerView. The only file I am touching is the test. So any fix to the adapter's view-type handling is either already in place or still has to be written in the adapter, probably in how it toggles the video block and the article (type 2) block per row. That code needs a look; I should not assume what it does.

I extend the existing test rather than writing a new one, because the activity is already set up there. I idle the main looper for 20 ms so the list has time to bind. Then I take the first child and assert two things: tv_type2_tiitle is shown, and tv_more is not shown. The odd spelling of that id is what the layout uses. The first child is expected to be an article, but that depends on what data the list loads, so I should confirm it.